The generated view-binding classes for our notification and toast layouts call ViewBindings.findChildViewById with the resource id first and the root view second. The helper takes the root view first and the id second, so these calls probably do not compile, and the bindings for the score notifications, the textual notifications and the custom toast cannot be used. I want every binding to pass the root view and then the id, in the order the helper expects. Which views are looked up, the order they are checked in, and the reporting of the first missing view should all stay as they are.

NotificationScoreBigBinding's bind method checks each child view in a fixed sequence inside a labelled block named missingId. For each child it assigns R.id.something to the local id, asks ViewBindings.findChildViewById for the view, and breaks out of the block on null, so the error afterwards names the first id that failed. This file relies on the generic return type to give TextView or LinearLayout without casts. Every one of these calls passes id first and rootView second. ViewBindings.findChildViewById takes a View and then an int, so the int-first calls probably do not resolve at all. That is a signature mismatch, not a logic error in how the lookups are chained.

The other bindings that go with this one have the same pattern. NotificationScoreBinding, TextualNotificationBinding, TextualNotificationBigBinding and LayoutCustomToastBinding all call findChildViewById with the id before the view. Some of them use nested if statements and a local int named missingId rather than the labelled block, and some cast explicitly. The fix is the same everywhere: swap the two arguments to view first, then id. I also need to search the rest of the project for any other binding class that calls findChildViewById in the old order. If one is left behind it will probably keep failing on its own.

One alternative is to add an int-first overload to ViewBindings so the existing calls resolve without changes. I don't want that. It adds a second entry point with swapped parameters to a helper whose one signature is clear, and it invites ambiguity later. Another option is to call rootView.findViewById directly. That could behave differently from the helper, which probably restricts the search to children of a ViewGroup, and it would touch far more than the argument order. Swapping the arguments at each call is the smallest fix, and it leaves the lookup semantics with the helper.

I need to be careful about what stays the same. The ids looked up stay the same. So do their order, the null checks, the break or fall-through to the error path, and the value left in id or missingId when a view is missing. The comments in this file warn about names that differ: stats_layout versus its field statsLayout, and teamArunRate versus teamBRunRate in different capitalisation. Those R.id references must stay exactly as written. The swap touches only the argument positions, never the id expressions. In the files that use casts, the casts stay in place.

Other edge cases are unchanged. The helper can return null when a view is absent, or probably when the root is not a ViewGroup. That null still sends the code to the missing-view path. The textual binding with a single lookup still returns its binding built on the LinearLayout root only when the content view is found.

A test should inflate each of these layouts and call bind, then check that every field is non-null and is the expected view from the hierarchy. A second test should use a layout without, say, teamAStats3 and confirm that bind fails with an error naming that id. Removing two views at once should report the earlier one in the sequence, which pins down the fixed lookup order. Above all, a build that compiles these classes is the first thing to confirm.